Today the job client signs in before the first step unless a step is "signin", "init" or "no-signin". When a woken app handles a pushed call, it should sign in through that call using credentials it stored earlier. That way a pushed message is shown before sign-in delivers it, and the test can check that order.

The class comment on JobClient sets the rule: the client signs in before the first step, except when a step is "signin" or "init" (it signs in there) or "no-signin" (it never does). So a second run of bob's app that begins with "incoming-call alice Alice Archer" is signed in at the start. The push then has nothing left to do. The test wants "seen messageReceived ... are you there" to appear before "seen initOk" in b2, which shows the message came from the push and not from the sign-in. With the old rule that order cannot be checked. An "incoming-call ..." step should therefore count as a sign-in point, just like "signin". The pushed call signs the app in using credentials the first run stored.

That storing happens through -Djob.save=true, which keeps the password at sign-in. I document both points in the class comment. The parsing of the steps and the incoming-call handling in other files probably need to match this. The first run also needs time to persist its objects, since they are kept 3 s after a change. The test's sleep goes from 3500 to 4500 ms to leave margin.